The COURSEWORK tab lists the experiments but gives no sense of progress. A student who verifies a lab on the bench sees nothing about it back on the coursework screen, and has no way to reach the achievements from there. At the top of the coursework tab, show how many of the labs are verified and which badges have been earned. Add an ACHIEVEMENTS button there that opens the achievements sheet. The progress comes from the stored lab settings, so it must still be there after the app restarts.

Today the COURSEWORK branch of the section switch calls CourseworkSections.Content with only openBench, the composer and 0. The coursework body therefore has no way to reach the stored lab settings. The projects branch already gets the datastore board, so the simplest fix is to pass board into Content as well. Content can then collect board.labPrefs.getSettings() as state, with an empty LabSettings as the initial value, and the count will survive restarts. A cached count in memory would not do that.

In Renderer I will add a composable, renderLabSettings, that takes the settings, the total number of labs and an onAchievements callback. It draws a full-width raised card. A weighted column holds "N of total labs verified", built from settings.getVerifiedLabIds().size() and the total. Under that is a line listing the earned badge titles joined by a middle dot. The ACHIEVEMENTS chip sits beside the column and calls the callback. The earned badges come from app.labs.Badges.earned, given the settings and app.circuit.CircuitReset.specs.size(). The caller passes LabCatalog.all().size() as the total. I should check that these two sizes agree, or that Badges really wants the spec count and not the catalog count.

There are a few edge cases. Before the first store emission the settings are empty, so the card reads 0 verified with a blank badge line. The separator must not appear before the first badge. Making the function a replaceable group keeps recomposition cheap. The coursework side owns an achievements boolean state, and the callback flips it to open the sheet. The test should cover a restart after one verified pass. It should check that "1 of 49 labs verified" and "FIRST VERIFIED LAB" both appear, and that tapping ACHIEVEMENTS lists earned and locked badges through their semantics.